The MAX banner and the LevelPlay MREC each carry their own copy of the "show in a dedicated container" logic. BannerTask already holds branches meant to do the same job, but it cannot serve these classes today: it refers to metadata and config types from the wrong packages, needs fields the MREC keeps private, and its MREC branch writes the UID2 token into the ad unit id. The banner and MREC show paths should behave the same way from one shared implementation: reuse the container for an unchanged config, rebuild it for a changed one, and apply each new UID2 token once. Users should see no difference.

Today `MaxBannerAd.show` does everything inline. It looks up a container by `viewId`, compares the new `BannerConfig` with the stored `adContainer`, and tears the container down when they differ. The variable is named `isConfigChanged`, but it is true when the configs are equal, and the check that follows is negated, so the behaviour comes out right while the code reads backwards. On a rebuild it sizes the banner to 90 or 50 dp depending on whether the device is a tablet, and it takes the short screen side as the width. For an immersive config it installs an insets listener; the helper that listener uses has an unclear name. It then places `adView` by `BannerPosition`, with rotation and translation for the left and right positions. Last, it starts auto-refresh and applies the UID2 token through `setExtraParameter`, using `label` to remember the last token it applied. `MelveLixMrec.show` repeats the same container pattern with offsets and a fixed 300x250 dp size.

The need is to stop keeping this logic twice. `BannerTask` already has a MAX branch and a MelveLix branch. The plan is to make both `show` methods thin delegates: `BannerTask(3, this, bannerConfig).invoke()` inside `safeRun` for MAX, and the MelveLix branch for the MREC behind its existing `mrecAdView == null` guard, which keeps returning false. The numeric selector is an unclear way to pick a branch. I keep it because the existing `BannerTask` constructor takes it, and changing its API is beyond this work. The other way would be a shared base class or helper in the banner module. That would mean designing a new abstraction, when `BannerTask` already holds both bodies.

Getting `BannerTask` to work against these classes takes three fixes. First, its imports point at `ads.metadata.AdMetadata` and `ads.core.BannerConfig`. The ad classes use `mrec.AdMetadata` and `banner.BannerConfig`, so I switch to those. Second, its MREC branch compares the UID2 token with `adView.adUnitId` and then assigns the token to it. That would replace the real ad unit id with the token, so I point the branch at `loadedAdUnitId`. Third, it reads `handleInsets` from the config. I add that to `BannerConfig` as another view of `compatSafeArea`, next to `immersive`, so both names give the flag Dart sends.

Visibility has to widen too. `BannerTask` reaches into the MREC's `activity`, `viewId`, `adWidth`, `adHeight`, `loadedAdUnitId` and `mrecAdView`, so these lose `private`. On the MAX side, `BannerTask` probably needs `viewId`, `adContainer`, `adView` and `label`, and I still need to check that those are reachable from that package. Once the bodies move out, the MAX file no longer needs `ViewCompat`, `WindowInsetsControllerCompat`, `AppLovinSdkUtils`, `BannerPosition` or `Uid2Session`, and the MREC file drops its own layout imports.

There are edge cases to carry over. `adView` can be null when the container is built: the old code fell back to `Gravity.CENTER` and then passed the null view to `container.addView`, which throws and `safeRun` caught. The MREC stores the vertical offset in `adWidth` and the horizontal offset in `adHeight`. Those names are confusing, but `BannerTask` must read them consistently with how the MREC class names them. The token should only be applied when it is non-empty and differs from the stored one. I also need to confirm that the `BannerTask` MAX branch keeps the config-equality semantics, including the null-config case, where position falls back to bottom and offset to 0.

Tests should cover these points. For MAX, showing twice with an equal config reuses the container, and a different config rebuilds it. Each `BannerPosition` gives the expected gravity and rotation. A new UID2 token is set exactly once. For the MREC, show returns false before load. An offset change rebuilds the container. A UID2 refresh leaves `adUnitId` untouched and updates only `loadedAdUnitId`. Finally, `handleInsets` and `immersive` both follow `compatSafeArea`.